Our Compose UI callback classes, such as the comment menu, tab labels and state setters, return the unit value through the opaque `f5.m_2.a` reference instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an unclear internal name. Every return of the unit value in these classes should use the standard Kotlin unit, with no change to behaviour.

In `CommentMenuLambda`, each exit path returns `f5.m_2.a`. That includes the early return after `composer.Q()` when the changed-bits check fails, the `kind == 2` branch that draws the icon and label, the normal path ending in `composer.p(false)`, and the click handler `a()` that collapses `menuExpanded` and calls `onReply`. The same pattern repeats across many sibling classes in `app.reader.ui` and `app.data`, including `TabLabelContent`, `StateAction`, `StateSetter` and `MainNavContent`. `f5.m_2.a` is probably just the unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I could wrap it in a local constant or helper, but that adds indirection where the standard name already says what's meant. The return type stays `Object`, so callers of the `s5.*` interfaces see the same value, assuming `f5.m_2.a` really is `Unit.INSTANCE`, and that's worth confirming. I'll convert every such return, then search for any leftover `f5.m_2.a` in files I haven't opened yet. A test should check that invoking `a()` still clears `menuExpanded`, calls `onReply` once, and returns `Unit.INSTANCE`.